The pager adapter has some clumsy code. In `getItem` a fragment variable has a cryptic name and odd spacing. In `instantiateItem` there is a second variable that only repeats a cast of a value that is already a `Fragment`. This should be tidied so it reads clearly, with no change in behaviour.

In `getItem`, a `RingtoneListFragment` is built in a local named `rl`, given its page index through `setPageIndex(position)` and returned. The name tells the reader nothing, and the declaration and return have stray extra spaces. In `instantiateItem`, the result of `super.instantiateItem` is already cast to `Fragment`. Inside the `instanceof Fragment` check it is cast again into `myFragment`, and only then is `getTag()` read and stored in `fragmentTags` under `position`. That second cast does nothing. I am renaming `rl` to `fragment` and reading the tag straight off the existing variable. I am keeping the `instanceof` check rather than dropping it: it still guards against a null result, and removing it would be a behaviour question, not a cleanup.

Nothing outside this class needs to change for this. The same kind of tidying is happening in other classes alongside it. A test only needs to show that each position still produces a `RingtoneListFragment` with the matching page index. It should also show that `fragmentTags` still records the instantiated fragment's tag for that position.